The share helper is a process-wide singleton that keeps the last sharing page's context, dialog, views and bitmap even after that page is destroyed, so the destroyed activity leaks. Once a page that shared is gone, the helper should no longer hold it.

Today ShareHelper.getInstance creates the singleton once per process, and every ShareFriends call overwrites the stored context, strings and views. Nothing ever clears them. So after WebActivity shares and is destroyed, the static instance still points at that activity, its dialog, its views and the bitmap. That keeps the activity alive until another share happens to replace them, or forever if none does.

One option is to clear each field on destroy, but that would mean listing every piece of state and keeping the list in sync. Dropping the whole instance is simpler, and getInstance already rebuilds it lazily when it is null. So I add a static release() that sets instance to null and call it from WebActivity.onDestroy. I also update the getInstance comment, since the helper is no longer created just once.

Other places that use ShareHelper probably need the same call, and I still need to look at them. There is one edge case: if two sharing pages are alive, destroying one drops state the other may still use. The next ShareFriends call rebuilds that state anyway.

The test should open the notice page, trigger the share, dismiss the dialog and destroy the activity. It should then read the helper's context field by reflection and assert it is not that activity.